The DAO accessors on BlackBoxDatabase are named after the wrong things. getMoveDao returns the BlackBoxDao, getUserDao returns the RewardedVideoDao, getHintDao returns the GameStartDao, getUndoDao returns the GoldDao, and most of the others are just as off. Anyone reading a call site, including the database test, has to look up the return type to know which table is being touched. Each accessor should be named after the DAO it returns, and every caller and test should be updated to match. Behaviour and data must not change.

Today BlackBoxDatabase declares fifteen abstract DAO getters whose names have almost nothing to do with their return types. getPositionDao gives the AdRevenueDao, getSessionDao gives the ConfigDao, getConfigDao gives the CompositeEntityWriter, getSettingsDao gives the RecordDao, and so on. The generated BlackBoxDatabase_Impl even carries a comment that each getter returns whatever its field holds, "whatever the method name suggests". DatabaseModule hides this from most of the app because each provideXxxDao is typed. The database test calls the getters directly, though, and reads like nonsense: getStatsDao for energy spending, getCacheDao for online games.

I want each getter named exactly after its return type: getAdRevenueDao, getBlackBoxDao, getConfigDao, getEnergyDao, getGameStartDao, getGoldDao, getUserDataDao, getHintDao, getInterstitialAdDao, getProfileDao, getRewardedVideoDao, getSessionDao, getUndoDao, getCompositeEntityWriter and getRecordDao. The return types stay as they are. Room's abstract getter names probably don't affect the schema, so no version bump or migration should be needed. That is worth confirming against the Room setup.

I could keep the old names and add correctly named aliases, or just add comments. Aliases don't work here, because several of the right names are already taken by the wrong types. getHintDao, getUndoDao, getSessionDao and getConfigDao each exist today returning a different DAO. Both meanings can't live on one name, so this has to be a single rename across the abstract class, the _Impl overrides, DatabaseModule's providers and the test together.

That name reuse is the main hazard. Where the old and new types share a method, an untouched call site can still compile and silently hit a different table. getHintDao() used to mean GameStartDao and now means HintDao, and both expose increaseAndGetCounter(uuid). I can't count on the compiler, so I have to map every call by its old return type, not by its name. Other callers outside these files probably exist and still need a look with the same care. The _Impl field names deserve a look too. The statsDao field holds a UserDataDao, and that mismatch is separate from the getter names.

In the test, each call moves to the getter with the same return type. The rewarded-video counter that reaches 2 becomes getRewardedVideoDao. The interstitial, undo, hint and game-start counters become their own getters. The session counter, including the "other" uuid that returns 0, becomes getSessionDao. Earn and spend move to getGoldDao and getEnergyDao, the USD/EUR revenue totals to getAdRevenueDao, the VIP user update to getRecordDao, online games to getProfileDao, compound events to getConfigDao, and user actions to getCompositeEntityWriter. The expected values don't change, because the same DAO objects do the same work.

The test should keep pinning the per-table behaviour that makes a wrong mapping visible. One shared uuid is seeded, then each DAO's counter or total is checked separately. The spend path leaves 50 gold. The EUR revenue call returns 0 when nothing is seeded in that currency. The user_actions dedup still leaves a count of 1. The hint and game-start counters both expect 1, so a swap between those two would slip through. An extra increment on one of them would make the test catch that swap.